A task that throws a RuntimeException inside TimeSliceWorker currently kills the worker thread, which stalls every other task in its slice. Separately, several workers can pass the nextAdjust check together and adjust the pool at the same moment. Workers should survive failing tasks, and only one worker should adjust per interval.

Each worker steps through the task list by stepping and runs each runnable under that runnable's own lock. An unchecked exception from runnable.run() escapes the loop and ends the worker's run method, so the worker dies. After each pass, the worker compares endTime against pool.nextAdjust and, if the time has come, moves nextAdjust forward and resizes from the measured load. That check and the update are separate steps with no lock around them, so two workers finishing close together can both see the deadline as passed and both adjust.

I'll catch RuntimeException around run() inside the per-task lock and ignore it, so one bad task can't stop the slice. Errors still propagate. For the adjust, I'll do the check and the nextAdjust update inside a synchronized block on pool and record the outcome in a local boolean. The load calculation and the resize then run outside that lock, so the critical section stays small and no worker holds pool while it does heavier work. This probably needs to match whatever other code locks on pool, which I still need to check. Tests should show that a throwing task doesn't stop its later siblings from running, and that concurrent workers crossing nextAdjust trigger only one adjustment.